The share dialog is one object for the whole app, but each screen registers itself as its listener once, in onCreate. After another screen has opened, sharing from an article page delivers the share choice to the wrong screen. A share choice should always reach the screen that showed the dialog.

Right now onCreate in ArticleContentActivity calls mShareDialog.setShareListener(this) once, and the tvBtnShare click only calls show. AboutUsActivity does the same. The dialog is global, so whichever activity ran onCreate last owns the listener. If I open an article, then another screen that also registers, and come back, the article's share button still routes ShareListener callbacks to that other activity. That activity may already be finished.

The fix is to set the listener at the moment the dialog is shown, in the tvBtnShare case just before mShareDialog.show(this). I'm choosing this over re-registering in onResume because it ties ownership to the actual show call and needs no lifecycle bookkeeping. The listener still points at the last activity that showed the dialog, which stays correct as long as a listener is only needed while the dialog is visible. AboutUsActivity gets the same treatment, and I should check any other screens that use the shared dialog. A test should open two sharing screens in turn, go back to the first, share from it, and assert that the callback reaches the first.